The transparent sub-page still tags its tap-outside-to-close click with the old analytics event type and finishes the click with the old callback method. It should move onto the newer analytics action type and click-completion API that the other pages already use. That keeps analytics reporting and click handling consistent across the app.

TransparentSubPage sets the closing click listener on bgView only when canClickOutSideToClose() is true. That listener is an ActionClickListener tagged with AnalyticsEvent.CLICK_OUTSIDE_TO_CLOSE; it closes the sub-page and then calls clickCallback.done(). Other pages, such as AnnouncementListPage, SocialGroupSettingsPage and DealDetailsPage, are moving off AnalyticsEvent and AnalyticsContext onto OLLAAppAction and OLLAAppContext. They are also switching from done() and onClickHandled() to complete() and completeWithId(). If this page is left on the old API, it mixes the two, and it probably won't compile once the old types go away.

The fix is a direct swap. I import OLLAAppAction in place of AnalyticsEvent and keep the CLICK_OUTSIDE_TO_CLOSE constant name. I call complete() instead of done(), since no id is involved here. The else branch, where the background still swallows clicks so they don't reach the page underneath, keeps its current behaviour. I should confirm that OLLAAppAction actually defines CLICK_OUTSIDE_TO_CLOSE. A test should check that tapping the background closes the page and reports that action only when canClickOutSideToClose() is true.